The Hilt key-module factories, LatestViewModel among them, pass each provided key through an opaque helper, a_2.x, whose purpose is unclear. They should use Dagger's standard null check for @Provides results, so the intent is readable and matches the other factories.

At present, LatestViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the String from LatestViewModel_HiltModules$KeyModule.provide(), calls a_2.x(key), and returns the key. The result is not used, so the call is there only for its check. Its name says nothing about that, and the doc comment only repeats "a_2.x". The Result, Map, Featured, Purchase, NewsDetailScreen and Detail factories follow the same pattern. I plan to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(key). That is the helper Dagger itself uses for @Provides return values, so the key is still returned unchanged.

I would rather use the library's named check than rename or wrap the unclear helper. The comments in each factory need the same rewrite. Whether a_2 has other callers still needs a look. A test should pin that a non-null key comes back as is, and that a null key fails with the Dagger exception for a null @Provides result.